The controller's drag flag is still called mDragging, while neighbouring fields such as showing and mediaPlayer carry no "m" prefix. The inconsistency makes the seek-bar and progress code harder to read. The flag should follow the same plain naming as the other fields, with behaviour unchanged.

The seek-bar listener sets controller.mDragging to true in onStartTrackingTouch, both before and after show(3600000), and clears it in onStopTrackingTouch before refreshing progress and pause/play and calling show(5000). The progress handler reads the same flag to decide whether to schedule the next update, alongside showing and mediaPlayer. Those two fields have no prefix, so mDragging is the odd one out. I'm renaming it to dragging rather than renaming the others, because it's a single field and the bare style already dominates these accesses.

This is a pure rename. The double assignment around show() stays, as does its comment. Every reader and writer has to move together: this listener, the handler's loop condition, and the field declaration in the controller, plus any other uses, which I still need to search for. A compile is the main check. An existing drag test should still pass, confirming that progress updates pause during a drag and resume after onStopTrackingTouch.